The slave notification valid-time screen still depends on the weekday picker that lives under the door-lock authorize-password package, and on TimeUtils.getWeekDayText. Other timing screens are moving to the shared weekday picker in the timing package and to a single week-text helper. This screen needs to follow, so that it keeps compiling and shows the same repeat text as the rest of the app. Tapping the repeat row should open the shared picker, and the chosen days should come back to this screen as before.

Right now SlaveNotifyValidTimeSetActivity imports WeekDayChooseAty from the doorLock.authorizePassword package and opens it when repeatView is clicked. It passes weekMask under the "Week" key with request code 10. In onActivityResult it reads "Week" back when the request code is 10, the result is RESULT_OK and data is not null. Otherwise it keeps the current mask. The repeat label is built in two places with TimeUtils.getWeekDayText, passing the mask cast to byte.

The timing screens that change alongside this one, AcValidTimePriodActivity, AddTimingAlarmActivity, ValidTimeActivity and ValidTimePriodActivity, all switch to com.sylarex.thinker.timing.WeekDayChooseActivity. Those that set repeat text switch to TimeUtils.getWeekText, so this screen should do the same. I change the import and the setClass target, and replace both getWeekDayText calls with getWeekText. The byte cast stays, so only the low 8 bits of the mask still reach the helper. I keep the "Week" extra and request code 10 unchanged. That assumes the new picker reads and returns the mask under that same key, and I still need to check that in its source.

I should also check that getWeekText formats an empty mask and an all-days mask the way the old helper did on this screen. A test should open the repeat row, pick some days, and confirm that weekMask and the label update. Backing out of the picker without a result should leave the current mask as it is.